BrowserActivity still calls settings and app helpers by their old names after the settings store was merged into a single SettingsManager object and the app's top-activity helper was renamed, so it no longer builds. The activity should read and write the same preferences through the current names. Tab restore on launch, the file-manager dot, the last-read novel lookup and the Baidu process-text search must keep working. Without this the browser's main screen cannot be built, and these features stop working.

BrowserActivity calls several SettingsManager methods: isTabRestoreEnabled for the launch-time restore branch, setDownloadRedDot(false) after the user taps "点击查看" in the add-to-file dialog, and hasMenuUpdateHint when it decides the menu red dot. It also calls getLastReadNovelPath for the novel lookup and getBaiduFromKey for the process-text search. In that search path it uses SharkApp.getTopActivity() to finish the top activity. The new SettingsManager object exposes getPageRecover, getLastBookPath and getBaiduKey, plus a fileManagerNotify property. SharkApp's helper is now currentActivity(). DownloadService and BrowserPresenter are already being moved to the same names, so BrowserActivity is one of the remaining callers.

I am mapping each call onto the current API and not adding shims with the old names. The other callers already use the object directly, and a second set of names would keep two spellings for one preference. getBaiduKey reads "key_baidu_from" with an empty default. I need to confirm the old getter read the same key, otherwise the {key} slot in the Baidu URL changes. The same check applies to getPageRecover against the old restore flag, and to getLastBookPath against the old novel path key. Each pair has to point at the same stored preference, or existing users lose their setting on upgrade.

The red dot needs the most care. Clearing the download dot becomes fileManagerNotify = false. The menu-dot condition changes from hasMenuUpdateHint to fileManagerNotify, combined as before with the about-us tier check and the two guide ints that are still compared with 0. So the menu dot now follows the pending file-manager notification, probably because the download dot and the menu hint were one preference. I still need to check the getter and key behind fileManagerNotify, and whether anything else was setting the old menu-update hint.

The tab-restore branch keeps its shape. It still needs isTabRestoreSkipped and hasTabsToRestore to exist on the object under those names, and I need to confirm that. In the process-text path, currentActivity() may return null, so the null-safe finish stays. The search tab still opens before the finish.

Tests should check four things. With page recover on, not skipped and tabs saved, the restore path runs. Tapping "点击查看" clears the flag that drives the menu dot. The Baidu URL contains the stored from-key and the selected text. The last-read novel query matches on the stored book path.